The click handler in the plan places adapter names its Intent `home_actintnt`. That is a misspelled, misleading name: it does not open a home activity, it opens the place details screen. Give it a clear name so the handler reads correctly. Behaviour must not change.

When a row is clicked, the handler reads the row index from the view's tag. It builds an Intent for DetailsPlacesActivity and puts three extras on it: the PlaceDetails at that index as "details", the string "list" as "from", and the index as "posi". Then it starts the activity through the context. The variable holding the Intent is called `home_actintnt`. That looks like a garbled "home activity intent", but the target is the details screen, so the name misleads anyone reading the code. I rename it to plain `intent`. The variable is local to this onClick, so nothing outside the method refers to it. The same kind of cleanup is probably going on in neighbouring classes, such as `_cleint` and `paramss`.

I leave the extra keys, the values and the launch exactly as they are. DetailsPlacesActivity presumably reads "details", "from" and "posi", so renaming those keys would break the screen it opens. No new test is needed. An existing test that clicks a row and checks the three extras and the target activity would still pin the behaviour down. Compiling the file confirms every use of the old name was replaced.